When a push notification is tapped while the app isn't running, the app starts normally and lands on the main screen, but the screen the push points to, such as the task page, never opens. The tap should carry through the launch and end on the pushed screen, just as it already does when the app is running. Otherwise the push is effectively lost.

Today MainActivity's onCreate builds its fragments, commits them, and picks a tab from the "tabIndex" extra. Nothing else in the intent is read. When the app isn't running, the receiver sends the tap to SplashActivity instead, and the bean probably travels with the launch to MainActivity as a "jpushBean" extra. I still need to check that the splash forwards it. Because MainActivity ignores that extra, the user stops at the tabs. I'll read the serializable bean after selectTab and, when it isn't null, open its screen. I won't copy the receiver's type "1" to "6" routing into the activity. Instead I'll build the same NOTIFICATION_OPENED intent, put the bean back as JSON with Gson under "cn.jpush.android.EXTRA", and call JPushReceiver.onReceive directly. That keeps the routing in one place, including its special cases such as the Contants.ni setup for news details.

With MainActivity created, MyActivityManager.isAppAlive() should report true, so the receiver should start the target directly rather than the splash again. That needs a check. MyActivityManager's count also moves onto the instance, so a fresh test application doesn't inherit a stale count. A null bean means an ordinary launch and opens nothing. The test should broadcast a type "3" push with no activities alive, then follow it from the splash to MainActivity and on to UserTaskActivity.